The playlist tab wires its "more" button through a static field on the SetLink activity. It should find the button in whichever activity it is hosted in. Then a new Home activity with the same tabs can host it, and a tap on "more" still opens the edit-playlist dialog there.

Right now PlaylistTab's onCreateView reaches into SetLink.moreButton, a static field, to attach the click listener that calls MultiDialogHelper.showEditPlaylistDialog with the items, -1 and the adapter. That ties the fragment to SetLink. A second host, Home, is coming with the same pager and bottom nav and its own moreButton. Under Home the tab would either reference a stale or null SetLink field or wire the wrong button. I could add a Home.moreButton branch or an interface the host implements. Looking the view up by id on the host activity is simpler, and it works for any activity whose layout has R.id.more.

This needs the R import, and the SetLink import goes. The lookup happens in onCreateView, so the host's content view must already hold R.id.more by then. Both hosts set their layout before the pager creates fragments, so that should hold, but it is worth checking. If a host lacks the id, findViewById returns null and the call crashes. A test should open the playlist tab in SetLink, click moreButton, fill in a name and url, save, and then check that the list shows one row that opens Lists with that url. The same check should run under Home.